The header comment of this wedding-flow test misstates how the card's way back works. It says the device's back key goes only to the channel's back prompt. The comment should say what the code actually does, so anyone reading the scenario trusts the reason HUD 33's call is used.

The class comment walks through the propose and wedding scenario step by step. One sentence explains why the test reaches the couple's reservation screen through HUD 33's call (WeddingManager.showWeddingPanel) rather than going back to the home island. Its current reason is that the card has no tap back, and that the device's back key is passed by GameSurfaceView only to the channel's back prompt. That clause about the back key does not match what I understand to be the behaviour. The card's way back is governed by BattleState.canGoBack, and a back key given to GameSurfaceView simply did not leave the card.

I'll reword only that clause. It will point to BattleState.canGoBack and describe the observed result, that the back key did not leave the card, rather than claim where the key is routed. The rest of the paragraph stays as it is: the route through HUD 33, WeddingScene and WeddingMessageHandler. This is a comment-only change, so no test logic moves and no new assertion is needed. I should still check that BattleState.canGoBack really is where the card's back behaviour is decided before I name it.